Tests that need another member's text message to arrive in a group or a direct chat can't share one helper. The chat tests keep their own copy, and the settings test builds the message again by hand. Any app test should be able to simulate an incoming message the same way.

Right now the helper `incoming` lives in `ChatTestBase` as a package-private static method. It builds a text EMMessage, sets from and to, marks it as a group chat when asked, adds a TextMessageBody and hands it to `EMChatManager.receiveMessage`. `SettingsTest` extends `CentreAppTest`, not `ChatTestBase`, so it can't reach the helper. Its `classmateWrites` repeats the same five steps with the group flag fixed on. The duplication exists only because the helper sits too low in the hierarchy.

I'll move it up into `AppTest` as a protected static method with the same body. I'd rather do that than make `SettingsTest` extend the chat base, because that base brings popup and list helpers it doesn't need. `AppTest` then needs the EMMessage and TextMessageBody imports. `ChatTestBase` drops the method and the imports it no longer uses, and `classmateWrites` becomes one call with `true` for the group flag. Behaviour should be unchanged, so the existing chat and notification tests passing as before is the check I need.